The mini audio player fragment in the mindfulness feature is out of step with the reworked player layer. The playback-position helper it imports now lives in a different package and has a different shape. The service-binding call, the view model's current-value accessor and the switch-screen event it uses have also changed. As a result the fragment no longer builds. It should work against the current player APIs, so that resume-from-saved-position, service binding and the play button behave as they did before.

Today the fragment imports `applyPlaybackPosition` from a bare `item` package and calls it as a free function taking the model and a position. On save it resumes ten units before the model's `currentPosition`, clamped at zero by `max`, and puts the updated model into the bundle under "EXTRA_PLAYER_MODEL". `bindConfig` calls `bindService2()`. The `currentPosition` property reads `viewModel.getCurrentDuration()`. `onPlayClicked` sends `PlayerEvent.SwitchScreen(true)`. All of these refer to names that the shared player code has since renamed or moved, so I need to follow those names rather than add shims here.

I'll import the helper from `app.mindfulness.item` and call it as an extension on the model with the clamped position. The clamping and the bundle key stay exactly as they are. Binding goes through `bindService()`, and the play click sends `OnClickSwitchScreen(true)`, keeping the same boolean. The getter is the one place that changes meaning. It will return `viewModel.currentItemId`, and the view model no longer offers a duration accessor to stand in. The property keeps the name `currentPosition`, so I still need to check every reader of it. They probably treat it as an identifier for the current item, and if any of them expects a time offset, that is a real behaviour change and not just a rename.

A test should check three things. Saved state holds a model whose position is the old position minus ten, but never below zero. Clicking play emits the switch-screen event with `true`. Binding a config sets the progress from the model's position and duration.